When the input has a header row, the converter counts that header as a record. A header-only input is not handled correctly: it still tries to read one record from past the end of the data. The record count should exclude the header, so a header-only input yields zero records and RECNUM reports "0". ERR_CD should also be cleared only when TTXN_ST is not "S".

Today `recnum` is `aa.length / keys.length`, and that includes the header row when `headlag == 1`. With a header, record i is read from row i+1. To avoid running off the end, the loop bumps `i` when `i == recnum - 2`. That ends the loop one record early, but only when `recnum` is at least 2. With a header and no data rows, `recnum` is 1, the check never fires, and the loop reads row 1, which does not exist. The count that is probably reported afterwards as RECNUM also includes the header. I'll subtract one from `recnum` up front when there is a header and `recnum > 0`. The loop then runs exactly over the data rows and the hack goes away. The `> 0` guard keeps empty input from going negative.

Separately, the ERR_CD condition compares "S" with the Boolean result of another `equals` call. That is always false, so the negation makes the condition always true. I'll compare "S" directly with TTXN_ST instead.

The tests should pin down that header plus two data rows gives RECNUM "2". They should also check that a header-only input returns 0 and sets RECNUM to "0".